On the pending-audit list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The loading indicator can also keep spinning when the response is unusable. The empty-state view stays visible after data arrives. Loads should recover cleanly.

In the request for the pending-audit list, mode 2 means "load more". Before the request fires, the activity's pageNum has probably already been advanced, and the value is captured in a local pageNum. onFailure calls onrefMore and shows a toast, but it never rolls the counter back, so the next pull fetches the page after the one that failed. The success callback only acts inside its successful branch. When that branch is skipped, nothing calls onrefMore, so the indicator never stops. The empty-state framelayout is made visible when totallist is empty but is never hidden again, so it lingers once items come in.

On failure, and on the non-successful success path, I decrement WaitauditActivity.this.pageNum, but only in mode 2 and only when it still equals the request's pageNum. That guard keeps a stale response from undoing a newer request's increment. I still need to confirm where the increment happens. In the non-successful branch I call onrefMore(mode) right away. When the list is non-empty I set framelayout to GONE. A test should pin down that a failed load-more re-requests the same page and that the empty view hides once data appears.